Database tests create users by repeating the same save call with code, email, first name and status in several test classes, and two classes each keep their own private helper for it. The setup is duplicated and drifts between files. Test user creation should be uniform and shared across the database test suite.

Right now this test builds its user by saving a fresh BmoUser through a new PmUser with user_code, an email of code@calsatix.example, a first name of "Ana", status "I" and the company id of "Empresa Prueba A". RpcServicesIT and PmRecordRulesTest do the same inline. PmProgramTest and PmUserTest each define a private user helper, and the two differ: only the PmUserTest one confirms the password. I am moving the PmUserTest variant into DbTestCase as a protected static helper, because it takes extra field pairs and sets the password confirmation, which covers every caller. With the helper there, this file no longer needs its PmUser import.

The helper sets user_firstname to the code, so the first name changes from "Ana" to the code. Nothing in this test appears to check the first name. The address and city assertions only depend on the user id. PmProgramTest's calls now pass user_status "I" explicitly, which keeps the status it had before. Running the existing tests unchanged should be enough to show that the shared helper keeps each test's behaviour.